Exporting a VM that was created from a template gives a backup without the template's disks. Only the VM's own disk images are saved. The export should also carry the template's disk images, so that such a backup holds everything its disks depend on.

Today the strategy's fetchTemplateDiskInfos returns an empty list. Its comment says a snapshot image transfer is not shallow and so already reads through to the template. The backup therefore never gets the template's disks as images of their own. The strategy will now list them and export them once, ahead of the VM's first disk, each to a file named by its image id. For that, the API wrapper needs a way to list a VM's template disks. I'm adding it next to getSnapshotDisks. It loads the VM and, if no template is present, returns an empty list; the comment says the blank template has no disks anyway. Otherwise it lists the template's disk attachments with the disk followed and maps each attachment to its Disk. Following "disk" matters: without it an attachment probably carries only a disk reference, not the disk's details.

Beyond this wrapper, the strategy has to remember which template disks are still pending and which snapshot they are exported from. It also probably has to keep only image-type disks, via selectImageDisks. The test sets up a VM based on a template with one disk. It checks that exportDisks returns only the VM's own disk5.raw. It also checks that the staging directory holds the template disk's bytes under its image id. What still needs a look is whether a template's disk attachments endpoint can return a disk without an image id.